The image size calculator relies on an opaque helper, `q.Wc` from package `i.q`, just to take the smaller of the max width and max height when an image has no valid dimensions. That makes the fallback hard to read and ties the class to an unclear dependency. The fallback should be expressed plainly with the same behaviour.

When either `imageWidth` or `imageHeight` is zero or negative, `ImageSizeCalculator` treats the image as a square. It sets both `iw` and `ih` to `q.Wc(maxWidth, maxHeight)`. The comment above that branch says the square should be derived from the max width and height, so `Wc` is probably a minimum. The name tells a reader nothing, though, and the import of `i.q.q` is the only reason the class depends on that package. I'll replace both calls with `maxWidth.coerceAtMost(maxHeight)` from the Kotlin standard library and drop the import. That states the intent directly and needs no extra dependency. I still need to confirm that `Wc` really returns the smaller of its two arguments, so the result doesn't change.

Behaviour stays the same in the cases that matter. Both sides get the same value, so `ih >= iw` holds and the height-first branch still runs. Other code in the project may still use `i.q.q`, which I need to check before removing anything there. A test should pass a zero or negative width or height with unequal max bounds. It should assert that the computed size is a square sized to the smaller bound.